Our utility helpers are split inconsistently between the `util` and `app.util` packages. View and resource helpers sit in a general-purpose grab-bag class alongside unrelated code, and some loaders live in the wrong package. We want a tidier layout so helpers are easy to find, with no change in behaviour.

`PixelView` gets its part-image lookup table from `CommonUtils.getPixelResourceMap()`. It builds keys as "part_value", so face 3 gives "face_3" and a null face gives "face_null". It also imports `ImageLoader2` from the `util` package. I am moving the view and resource helpers out of `CommonUtils` into a dedicated view helper in `util`, and `ImageLoader2` is relocating to `app.util`. This file only needs its imports and the map call updated.

I would rather repoint every caller than leave forwarding stubs in `CommonUtils`. Stubs would keep the grab-bag alive and hide which code depends on what. Other callers need the same treatment: the egg drawable map, `joinStrings`, `setLengthFilter` and `formatCount` users in the activities and adapters. The moved map must keep exactly the same keys, including the "face_null" style entries for null parts. Otherwise `containsKey` silently fails and parts vanish. A test should check that representative keys, including a null-value key, still resolve to the same drawable IDs.